The mid-refinement material step for this recipe checks that slot 3 holds exactly 64 GUCAIYUANSHI, slot 4 holds exactly one water bucket, and slots 5 and 6 are empty. It never looks at slot 7. A player who leaves something in slot 7 still gets the ingredients accepted and the step marked done, even though the layout is wrong. Slot 7 should also have to be empty for the step to succeed. Other recipe procedures sharing this menu need the same stricter check so all of them behave alike.

The check runs only while LianGuJinDu is between 50 and 70 inclusive. Inside that window a chain of nested ifs tests the layout: GUCAIYUANSHI with count 64 in slot 3, the water bucket in slot 4, then air with count 0 in slots 5 and 6. When every test passes, the code sets the player's score to 1 before any items move. Slot 7 is part of the same menu but is never examined, so a stray item there does not block the step. That is the gap I need to close.

I'm folding the slot 7 test into the innermost condition, the one that already checks the slot 6 count, rather than adding two more nested levels. The nesting here is already very deep. The new test uses the same pattern as the others: the item in slot 7 must be Blocks.AIR.asItem() and getAmountInGUISlot must return 0. When the entity is not a player or the open menu is not a MenuAccessor, the ternary falls back to ItemStack.EMPTY, which reports air, so the fallback stays consistent with the other slots. I also need to update the comment so it says slots 5 to 7 must be empty.

The sibling procedures need the same extra condition, including YuYingGu2GuFang3, Dongchagugufang3, JiShiGuGuFang3 and the Erzhuan ones. Other files may share the pattern too and still need a look. A test should cover three cases: the correct layout with slot 7 empty passes and sets the score, any item in slot 7 keeps the step waiting with no score change, and a progress value outside 50 to 70 never triggers the step.